In the voucher upload routine, the loop over the saved vouchers names its loop variable `user1`, even though each item is a voucher record and not a user. That misleads anyone reading or debugging the sync code, especially where the result handler copies the voucher's id to mark it as sent. The variable should be renamed so the loop reads as iterating over vouchers. This is a readability change only. The request payload, the status update and every other behaviour must stay exactly the same.

The upload loop walks the list returned by `db.getVoucherDetails()` with a variable called `user1`. For each record it builds a `reqDtls` JSON object from the getters: company code, user id and password, office code, date, employee fields, account head, amount, narration and the base64 image. It puts that object under "ReqDtls" in the shared `addVoucher` object. Further down, when the server response contains "VNo:", a new `VoucherModel` is built with `user1.getVid()` so that row can be marked with status "Y" and the returned voucher number. The name `user1` is probably left over from copying a user-related loop. It makes the code look like it is sending user data, and it blurs which object the id comes from when the status is written back.

I'll rename the variable to `voucher` throughout its scope. That covers every `reqDtls.put` call and the `setVid` call in the result handling. That later reference sits in the same loop body, so it has to be renamed as well or the code won't compile. I'm not renaming `voucherModel` or `addVoucher`, and I'm not restructuring the loop. The comment about "ReqDtls" being overwritten on each iteration still describes the current behaviour, and changing how the payload is built is out of scope for a rename.

The new name `voucher` sits inside a class also called `Voucher`. Java tells the two apart by case, so the local variable does not shadow the class at all, and any reference to the class type there still resolves. I should check that nothing else in that scope already declares a `voucher` local. Nothing observable changes, so no new test is needed. An existing sync test, if there is one, should still show identical JSON keys and values and the same status update keyed by `getVid()`.